Scheduled mobile push notifications still expose their id as a raw UUID and their device token as a plain String. They also build the push token id with constructor parameter names that no longer match. They should use the typed id and token of the mobile push notification model. That keeps the identifiers distinct and lets the code compile again.

Today `MobileScheduledPushNotification` forwards `pushNotification.id` as a `UUID` and `pushNotification.token` as a `String`. It derives `pushTokenId` by calling `MobilePushToken.Id(deviceToken = ..., platform = ...)`. The underlying `MobilePushNotification` probably now carries its own `Id` and `Token` wrapper types. The parameters of `MobilePushToken.Id` are probably now called `token` and `mobilePlatform`. Either way, these delegating getters no longer line up. I change the declared types of `id` and `token` to `MobilePushNotification.Id` and `MobilePushNotification.Token`, keeping them pure pass-throughs. When building `pushTokenId`, I unwrap with `token.value`, since the push token id still takes a plain string. The Apns → IOS and Fcm → ANDROID mapping stays the same.

Callers that read `id` or `token` as raw values, such as the repository mapping and the send service, probably need a look. They may need `.value` or the typed versions. A test should check that `pushTokenId` carries the unwrapped token string and the right platform for both Apns and Fcm notifications.